Clear out leftover clutter in the frequent-contacts list and the related call-log code. This means redundant string conversions and casts, an empty null-check block, duplicate lookups, and wordy boolean returns. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In FrequentListActivity the number lookup wraps `number` in String.valueOf before passing it as a selection argument. `viewData.contact_id` is cast to int before being stored in the int `contactId`. There is also an `if (mGridlayout == null)` block with an empty body. All of this reads as noise. It probably means `number` is already a String and `contact_id` is already an int, so I still need to confirm those declared types. If `contact_id` turned out to be a long, dropping the cast would not compile. The empty block does nothing, so removing it is safe.

The same kind of cleanup fits the other classes. FrequentGridDeleteActivity passes `freqChkList` items through String.valueOf before sqlEscapeString. CallLogCursor sizes its separator array from a second getCount call instead of the `iCount` it already holds. It fetches the same IdxData twice, and it writes `str == null ? true : false`. None of these changes should alter results. A test should pin down that separator positions and labels, number-based lookups, and contact view links all behave as before.